The constants class has become a grab-bag, and the item tables are scattered through it. These cover materials, minerals, gems, pickaxes, necklaces, rings, gear and the crafting list. This file also declares them as bare placeholders with kind-of counts fixed at zero, which says nothing useful and can mislead anyone reading it. The item data should have one home, with a single definition per table, so there is one place to check indexes and counts. This file should stop advertising stale duplicates of those tables. Behaviour in the game must not change.

Right now this file carries lateinit declarations for every item table. That covers mineralIconImg, mineralNameTxt and mineralHardness, and the icon and name arrays for pick, neck, ring and gear. It also covers the mat tables (icon, name, colour, ingot images, burn images, durations, times), the gem tables including gemHardness and gemMineNo, and the craftList rows. Next to them sit vals like kindOfMineral, kindOfPick, kindOfMat and kindOfGem, all set to 0, plus refiningGems at 40. The real class computes those counts from the array sizes, for example kindOfMineral from mineralIconImg.size. So the zeros here are simply wrong as documentation. Two places describe the same data, and they already disagree.

I want the item tables gathered into their own object in the constant package, and their declarations dropped from here. I could keep the names in this file as forwarding aliases, but that would preserve exactly the duplication I'm trying to remove. It would also keep the wrong zero counts alive. Clean removal forces every caller onto one source. The same goes for the other declaration listing that still exposes mineralIconImg. It has to lose that entry too, or it will demand a member the class no longer has.

Several relationships have to survive the move. mineralIconImg and mineralNameTxt are offset by one from the mat tables, because mat slot 0 is money. So mineral i corresponds to material i + 1, with coal at mineral 0 and material 1. matIngotImg and matIngotBurnImg share six rows, and only rows 2–5 have four frames. matIngotDur is per frame, so it fits only those rows. Derived values like the kind-of counts, refiningGems and the craft rows read other tables. Because an object initializes its properties in declaration order, each derived value must sit below whatever it reads, or it will see an unset array. The new tables also use primitive int arrays rather than Array<Int?>. Any caller that relied on nullable entries probably still needs a look.

Beyond this file, every reference to these names across the project has to point at the new location. That includes the mining, crafting, shop and equipment code. The unrelated tables that stay here must be left intact. These include boxMatBoard, blockImg, soilBreakAni, stoneBreakAni and breakAni_Dur, ingotBtn and the tutorial arrays.

A test should pin down the following. Each kind-of count equals its table's size rather than zero. kindOfMat is 17. mineralNameTxt[i] equals matName[i + 1], and the mineral icons line up with matIconImg the same way. Every hardness pair has low ≤ high. The ingot image, burn image and time tables agree in row count. refiningGems keeps its current value of 40.